Null-aware equality checks in this module go through a project-local Objects2 helper, and call sites use both `equal` and `areEqual`. Everything should use the one standard Kotlin runtime equality helper, so comparisons behave consistently and the local helper can eventually be dropped.

In LambdaDispatcher, the loop that resolves column 2 to a ScopeRef compares each constant's name() against text2 with Objects2.equal. The match is exact and case-sensitive, and TEXT is the fallback when nothing matches. Many equals methods and one static flag initializer do the same kind of comparison, and they are split between Objects2.equal and Objects2.areEqual. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the natural pick. The Kotlin runtime is already on the classpath here, since the file imports Function2 and Unit. Making Objects2 consistent would instead keep a local duplicate alive.

Intrinsics.areEqual is null-safe and delegates to equals(). That should match what Objects2.equal does, but I should confirm it, especially for arrays such as the CharArrayValue field, where reference versus content comparison matters. Each touched file needs the Intrinsics import. A test should pin the exact-name ScopeRef match, the TEXT fallback for a differently cased string, and null handling in the equals methods.